Scheduled imports and backups start the app from an alarm set at the chosen time. The setup check treats battery optimisation as the blocker and sends users to the battery optimisation list. On Android 12 and later, though, the real obstacle is the permission to set alarms at an exact time. The setup check and the screen it opens should address that permission, so scheduled runs actually happen on time.

Today `needsSetup` asks `PowerManager` whether the package is ignoring battery optimisations and reports that setup is needed while it is not. `openSetup` then opens the general `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` list. From Android 12 (S) the system can refuse an app the right to schedule exact alarms. Leaving battery optimisation does not grant that right, so the current check can pass while the scheduled import or backup still cannot fire at its time. I am switching the check to `AlarmManager.canScheduleExactAlarms()`. It is guarded by `Build.VERSION.SDK_INT >= S`, because that method does not exist on older releases, and below S no setup is needed at all. A null `AlarmManager` also counts as not needing setup, the same way a null `PowerManager` does today.

`openSetup` should open `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with a `package:` URI so the user lands on this app's own toggle. That intent exists only from S on. Callers probably only invoke it when `needsSetup` is true, but that still needs a look. The manifest probably has to declare the exact-alarm permission. The alarm-setting code should also be checked for its use of exact alarms. The `PowerManager` import goes, and `AlarmManager`, `Uri` and `Build` are imported. A test should pin that `needsSetup` is false below S and follows `canScheduleExactAlarms` from S on.